The game utility helpers still reach into libGDX through short, unclear member names: one-letter fields on JsonValue and the HTTP request, Gdx.f, Gdx.a and Gdx.e, MathUtils.e, and so on. Those names do not match the libGDX API the rest of the project is moving to, so this class no longer builds alongside the already-converted modules. It needs to use the library's real, readable API for JSON trees, HTTP requests and responses, file access, threading and random numbers. Behaviour should stay the same: child prepending, array building, the HTTP save-and-load flow, file checks and weighted or random picks.

Right now GameUtils talks to libGDX through opaque names. JSON nodes are linked through JsonValue.e, f and g. The HTTP request gets its URL and body through request.b and request.e, and is sent with Gdx.f.a. Status codes are read as response.c().a, bodies through response.a() and response.b(), work is posted with Gdx.a.a, files are checked through Gdx.e.c(path).f(), and random values come from MathUtils.e and MathUtils.a. Other modules such as BaseModule, Handler2, Curve and WeightedJson are switching to the named API (JsonReader.parse, has, getInt, type(), get, asFloat, MathUtils.floor). This class has to follow, or the project won't compile as a whole.

Most of the mapping follows from how each member is used. In addChild the node gets a name, the parent's first child is checked and replaced, and the new node's sibling pointer is set to the old head. That makes e, f and g line up with name, child and next. The array builder uses the same child and next links to chain values in order. On the request side, the URL is set before the header and the converted parameters become the body, so I use setUrl and setContent, and send with Gdx.net.sendHttpRequest. The status check becomes getStatus().getStatusCode(). The whole-body path with no Content-Length uses getResult, and the streaming path reads from getResultAsStream. The hand-off after the last chunk arrives goes through Gdx.app.postRunnable. fileExists resolves against external storage with Gdx.files.external(path).file().exists().

For random values, weightedRandom draws a float up to the total weight, so it maps to MathUtils.random(float). randomElement passes items.length - 1, which only makes sense with an inclusive upper bound, so it maps to MathUtils.random(int). I keep that argument as it is. Swapping to a different helper or an exclusive bound would change which indices can be picked.

The named HttpResponseListener interface also declares cancelled(). The anonymous listener currently implements only the response and failure callbacks, so I have to add an empty cancelled() override. It should stay empty: today nothing reacts to a cancelled request, and inventing behaviour there is outside the scope. I also leave the log messages and their order untouched, including "saveHttp status code 200" and the Content-Length log line.

I considered wrapping these calls in a small adapter so that a later rename only touches one place. The code doesn't need that. Every use is a direct one-to-one rename, and the other modules call the library directly, so staying consistent with them matters more. Signatures on GameUtils, including DataCallback, stay as they are, so callers shouldn't need changes. I should still check any other users of these helpers once the whole project builds.

Tests should pin down the following:
- addChild sets the child's name and puts it at the head of the parent's child list, ahead of existing children.
- The array builder produces an array-typed JsonValue whose children follow the input order, and an empty or null input gives an empty array.
- randomElement only returns elements of the input.
- weightedRandom only returns keys that have weights.
- For saveHttp, with a mocked net layer, a 200 response without Content-Length goes to the callback directly, and a streamed response is delivered through the application's runnable queue only once the full length has been read.